When a signed-in user changes their email from the profile's edit mode, the app sends a confirmation code to the new address. Today the tests only cover entering that first code. Nothing checks the path where the user asks for the code again on the code screen, waits out the resend countdown, and confirms with the new code. We want a test proving that a resent code also confirms the new email on the backend account. The resend flow could otherwise break silently, and a user who never received the first code would be unable to finish the change.

The existing test, aNewEmailIsConfirmedWithTheCodeSentToIt, signs in with the watch, starts the device, and reaches IntroActivity. It then drives RootRouter into SetupProfile with editMode true and waits for ProfileActivity. There it types the new address into etEmail and taps btnCreateAccount, which sends a code. It enters the last code sent to that address, continues, and asserts that the single backend account now carries the new email. Everything up to and including the tap that sends the code is setup that a resend test would need too.

I'll move that setup into a private helper that takes the email, so both tests share it. The first test shrinks to calling the helper, entering the code and asserting. The second test calls the helper, then has to get past the resend countdown. The resend comes back only after a 30 second countdown. The test runs under Robolectric's LooperMode, so I'd rather advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 30 seconds than wait on real time. That needs imports for Looper, Duration and shadowOf.

The resend step itself belongs with the other account-screen steps, so I'm adding enterResentCode on Device in AccountScreens beside verifiedAccount and logIn. It records the last code sent to the address and taps tvDataVerificationResend. After settling it reads the new last code and asserts it differs from the first. Then it types the new code into activateCodeEditText and taps btnContinue. That inequality check matters: without it, the test could pass by reusing the original code even if resend never reached the backend. It does assume the backend produces a fresh code per send, which probably holds but is worth confirming in its code generator.

The test should pin down that the account ends up with the new email after confirming with the resent code. It uses the same assertion as the first test, so the two differ only in the countdown wait and which code is entered.